The promoter-centre tests in FactorTest sign in on their own. They fill the login form, jump to the main page, idle the looper and dig the user-centre tab out of the pager adapter. This copies what the shared test base already does for its default seeded user, but more loosely. I want the promoter login to reuse the shared sign-in path, so both users are brought up the same way and the login steps live in one place.

Today the static centre() helper in FactorTest builds its own login. It types 13700000000 and 777777, clicks btn_login and takes the next MainPage. It then idles the main looper and casts the ViewPager's adapter to FragmentPagerAdapter to pull getItem(4).requireView(). AppTest.mainPage() already does the sign-in properly: it waits until the login activity has started the next activity before moving on. But its phone and password are fixed at 13900000000 and 654321, so a test needing the seeded promoter can't use it. That is the whole reason centre() copied the flow.

I'll split AppTest.mainPage() so the credentials are parameters, and keep the no-argument form delegating with the existing user. Then centre() just calls it with the promoter's mobile and password. I'm not copying the waitFor logic into FactorTest, because that would leave a third copy to keep in line. For the user-centre view I'll use the base class's tab helper, which is probably there for this, instead of the adapter cast. Since mainPage is an instance method, centre() can no longer be static. I still need to check that every caller calls it from instance context. The imports for Looper, LoginActivity and FragmentPagerAdapter become unused here. The existing factor tests should keep passing as they are. What they need to pin down is that the promoter still reaches FactorActivity through the "推广中心" row.